On a replay that is the first viewer opened in the process, the header's PiP button can stay hidden even though PiP is enabled. The SDK UI configuration has not arrived when the header decides whether to show the button, and nothing checks again once it does. The button should appear as soon as the configuration arrives, so first-time viewers can enter in-app PiP like everyone else. The PiP test should cover this first-viewer case, not a warm configuration. It should also check that the floating player's play/pause control actually pauses and resumes playback.

The replay header sets the PiP button's visibility once, from ShoppingLiveViewerSdkUiConfigsManager.isPipEnable(), while its listeners are being set up. On a later viewer the configuration is already loaded and that single check is enough. On the process's first viewer, the page asks for the init configuration during its checks before starting, and those finish after the header has already hidden the button. So the button stays hidden. My fix in the header controller keeps the first check and checks again after the page fragment reports it is ready. That fixes the page without changing when the configuration is requested.

The PiP test today misses this because it runs with whatever configuration an earlier test left in the process. To put it in the failing state, I reset ShoppingLiveViewerSdkConfigsManager and set ShoppingLiveViewerBeforeStartingBase.isRequestInitConfigOnce to true before the host and page are built. The replay then behaves like the process's first viewer and has to fetch the configuration itself. I'd rather simulate the real order of events than pre-seed the configuration, because pre-seeding is exactly what hides the bug.

The tap on R.id.z5 changes too. The test currently runs the clock 500 ms to get past the throttled click's first half second, then calls performClick. That never checks that the button is visible, so it passes even when a user could not see the button. I'll use ViewerExtrasTest.tapShown instead. It probably waits until the view is actually shown before tapping, so the test fails if the button never appears. How it handles the throttle window still needs a look. The assertions that follow stay as they are: the window shrinks, the floating PrismPlayerView holds the page's player, and the page view's player is null.

While the test is in PiP, I'll also cover the floating player's play/pause control, R.id.Ya. I tap it once and wait for PrismPlayer.State.PAUSED, then tap it again and wait for PLAYING. I use waitFor rather than immediate asserts because the state change may not be synchronous. After that, the existing back-button step still brings the page back to full screen with its player.